Our adapters and screens use a listener interface named OnItemClickListener2 for RecyclerView item clicks. The "2" suffix is confusing and suggests a second, competing variant. We want one consistently named click listener, OnItemClickListener, used everywhere, so the codebase reads clearly and new adapters follow one convention.

RepairVisitedRecordListActivity currently imports com.telvavan.app.listener.OnItemClickListener2 and passes an anonymous OnItemClickListener2 to RepairVisitedRecordAdapter.setOnItemClickListener. Its onItemClick(int pos) looks up recordList.get(pos). Many other adapters and screens use the same type: RegionTreeDeptAdapter, DataTypeMenuAdapter, the car color, model and series adapters, FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and TodoListActivity. So this is a rename across the project, not a local fix. I am keeping the single onItemClick(int) method unchanged, so callers only need their imports and type names switched, and the click bodies stay as they are.

Adapter setters and callers must switch together, or the build breaks. That includes RepairVisitedRecordAdapter's setter, which still needs a look. I also need to check that no existing OnItemClickListener with a different signature already lives in that package and clashes. If one does, it has to be merged or removed first. A test should confirm that tapping a record still sends the right position to the handler.